On the statistics graphs screen, switching vehicles stops refreshing the charts after the activity is recreated, for example after a configuration change. Before a recreation, picking another vehicle from the profile dialog redraws the consumption chart, or shows the empty state when the new vehicle has no data. After a recreation, the chart still shows the old vehicle's data. Switching vehicles should update the visible consumption chart whether or not the activity has been recreated. There should also be a regression test, so stale statistics are not shown again after rotation.

StatisticsGraphsFragment keeps its page fragments in a static `fragments` array. The array is replaced on every afterViews, and the FragmentPagerAdapter's getItem reads it by position. When the vehicle changes, the fragment probably tells those array entries to refresh. On a fresh start this works, because getItem's instances are the pages the pager shows. After a recreation it does not. The child fragment manager restores its own saved page fragments, and FragmentPagerAdapter.instantiateItem hands those back instead of calling getItem. The array then points at new instances that were never attached, so the refresh reaches fragments nobody sees.

The fix I want is to override instantiateItem. It calls super and stores whatever comes back in `fragments[position]`, so the array always holds the page the pager actually holds. I considered looking the pages up by tag in the child fragment manager. That depends on FragmentPagerAdapter's internal tag format. Building the array lazily only from getItem would not help either, because getItem is never called for restored pages. Overriding instantiateItem covers both the fresh and the restored paths in one place. The class comment on `fragments` should also say that instantiateItem fills it.

One edge case is a page the pager has not instantiated yet. For that position the array keeps getItem's candidate, which is fine, because it has not been shown. Another is that the array is static, so the next afterViews overwrites it. Pages that are restored later still get put back by instantiateItem.

For the test in StatisticsGraphsFragmentTest, I start with one vehicle that has two refuels, open the graphs screen (menu index 7) and recreate the controller. I check that the consumption chart container is visible. Then I add a second vehicle and switch to it through onProfileClick and the dialog. The test must pin down that statisticsConsumptionEmpty becomes visible and the graph container becomes GONE on the screen found after the recreation. The raw statistics tests get a matching recreation case, and the fix on that side still needs its own check.